The case profile report test in CPPJasperReportGeneratorBOTest creates a temporary directory on every run and never deletes it, along with the report template written inside it. Repeated builds leave this debris in the system temp area. The test should clean up after itself whether it passes or fails.

Right now reportShowsTheCallersParameters calls Files.createTempDirectory("caseprofile") and writes caseprofilepdf.jrxml into it. Nothing in the test removes that folder afterwards. Any other files that end up in it during the run probably stay behind too. Each run adds another leftover "caseprofile" directory. I could add a try/finally with a recursive delete, but that is boilerplate I would have to write correctly myself. It would also have to cover the case where the assertions throw.

JUnit's TemporaryFolder rule already does this. It creates a fresh folder before each test and deletes it, contents included, after the test finishes, even when the test fails. So I'll add a public @Rule field named temp and take the folder from temp.newFolder(). The rest of the test keeps using the same File variable, so the jrxml writing and the report assertions don't change. Two imports are needed, org.junit.Rule and org.junit.rules.TemporaryFolder. The only thing lost is the "caseprofile" name prefix, which no assertion depends on.